The CheckDuplicatedUser API should tell another server, one that is about to serve a login name, whether that user already exists on this server. If the user exists, the answer should give this server's protocol, host and port, and it should flag the case where the asking server is this server itself. A missing or empty LoginName should be rejected with a clear error. The point is to keep two servers from serving the same user.

UserManager can already look up a user with find(login, null), but nothing compares a CheckDuplicatedUser request against it. I want a verifyUser(Map) that takes the request attributes (LoginName, Protocol, Host, Port) and throws on a conflict instead of returning a status. The action already reports exceptions, and typed exceptions let it build the Duplicated element from getters. SelfCheckDuplicatedUserException subclasses DuplicatedUserException, so a handler that catches the general type still works. This server's address comes from ServerContext.getServerConfig().getHostName(), split on the colon, with port 80 when none is given. Host is compared ignoring case and Port as a string, and the protocol is fixed to "http".

In the action's finally block, the stream has to stay open after a failure (flush, not close) so execute can write the error. The test should cover an unknown user giving <OK/>, a known user from another host giving Duplicated with our host and port, a self request containing SelfCheck=, and a missing LoginName giving the exact error text.